Local names in EventTypeController's type-label code are misleading. One suggests the label is always Portuguese, though it comes from getTypeText and may be in any language. Another suggests a resource ID, though it holds a resolved colour. Readers should be able to trust these names.

When an event has a type, EventTypeController fetches the label with getTypeText and the colour with getTypeColor. It tints a mutated copy of event_type_background with that colour using PorterDuff MULTIPLY, sets the drawable as the background of mColorImageView, and gives mTypeTextView both the text and the text colour. The local names are the problem. typeNamePortuguese ties the label to one language, but getTypeText takes a context, so the text probably follows the resources. colorId suggests a resource ID that still has to be resolved, yet it goes straight into setColorFilter and setTextColor, which expect a colour value. Someone reading the code could wrap it in a resolution call it doesn't need.

I'll rename them to typeName and color. Both are locals, so nothing outside this block changes, and the hidden-views branch and the tint mode stay as they are. The change is only a rename, so there is no behaviour for a test to pin down.